Text styles in the designer have no way to show that a plot's text colour comes from the data's group rather than from the style. There is also no way to read back which attribute bundle a style edits. Plot and style editors need both: to show the right colour state, and to know which attributes a style covers.

DesignerTextStyle currently keeps the element being styled and a bundleName. The bundleName names the element that groups family, size, style and weight, such as the value, label or text attrs. That field has no public accessor, so other code cannot ask which bundle a style is tied to. The style also assumes its own font colour applies. For grouped plots that is wrong, because the colour is driven by the group. The reworked plot customizer and swatch combo box, with its "automatic" entry labelled by where the value comes from, probably need to know this.

I'll add a boolean flag that defaults to false, with a setter and a getter, plus a getter for bundleName. Existing callers behave exactly as before until something sets the flag. Any logic that skips or relabels the colour is left to the callers, which still need a look. A test should check that the flag defaults to false, that it round-trips through the setter and getter, and that getBundleName returns whatever bundleName the style was built with.